When the shutter sound is turned off, photos come out with the wrong orientation, because the camera rotation is only applied when the sound is enabled. Captured images should carry the correct rotation whatever the shutter sound setting is.

In CameraController, before building the PhotoCapture operation, the code reads the camera parameters, sets keyRotation to computeRotation(), and pushes them back with mCamera.setParameters. That whole block sits inside an if on mSoundEnabled, so with sound off the rotation is never set. The photo then keeps whatever orientation the camera defaults to. Sound and orientation have nothing to do with each other, so this guard is probably a leftover. The fix is to drop the condition and always apply the rotation. I'll keep the existing try/catch, which logs via Log2.logException with sMessages[2], so a device that rejects the parameter still goes on to capture.

The same parameters object is passed into PhotoCapture, so it will now always carry the rotation. I still need to check whether mSoundEnabled is used for anything else, such as the shutter sound itself, and whether that use still makes sense. A test should take a photo with sound disabled and check that keyRotation was set to computeRotation()'s value and that setParameters was called. A second test should check that a failing setParameters is logged and capture still proceeds.